The podcast preferences screen does not set up its action bar properly. It should open with the bar visible, titled with the preferences string, and with a working up arrow that closes the screen. Users need this to see where they are and to get back.

Right now the block guarded by the null check on getSupportActionBar() calls methods with unclear names: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). I can't tell from these what each one is meant to do, and they probably don't match the support ActionBar API at all. So the title and up arrow can't be trusted. My plan is to keep the same order and the same boolean values, and use the real setters in their place. That means show(), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the preferences string. The null check stays.

A Robolectric test should check several things. The activity's toolbar field should be the view with id toolbar. The title should equal the preferences string, and DISPLAY_HOME_AS_UP should be set. Choosing android.R.id.home should finish the activity. I still need to look at whether onOptionsItemSelected and the toolbar setup elsewhere in the class already do this. The same test file can also cover the play-mode summary: it should stay in step while the screen is resumed and be read again after it resumes from a pause.